In the JARCache code that asks the user to trust a signed JAR's certificate, the local variables are confusingly named. The string passed to the certificate dialog as the signer's identity is called `cn`, even though it holds more than the common name: it also carries the organizational unit, organization and country. A throwaway `temp` holds each name component. Anyone reading or changing the dialog code can misread what is shown to the user. The variables should be renamed to say what they hold. What the dialog displays must not change.

Right now, in the block that prepares the certificate authorization dialog, I build two display strings from the first certificate's X500Names. For the subject, a StringBuffer starts with getCommonName(). Then getOrganizationalUnit(), getOrganization() and getCountry() are each appended after ", " if they are non-null and non-empty. The result goes into a variable named `cn`. The issuer is built the same way into `issuer`. One reused local, `temp`, holds each component while it is checked. Then `cn` is passed to JMSessionImpl.doMRJCertAuthDialog, right before `issuer`, the serial number and the validity date.

The trouble is only in the names. `cn` reads as "common name", but the value is a joined subject description. That invites mistakes, such as someone passing `cn` somewhere that expects a bare CN, or "fixing" it by dropping the extra parts. `temp` says nothing about what it holds. I'll rename `cn` to `subject`, which matches its partner `issuer`. I'll rename `temp` to `namePart`, since it always holds one component of a distinguished name.

I could also pull the duplicated append logic into a helper that takes an X500Name. The repetition clearly suggests it. But I'm keeping this to a rename so that the behavior is exactly the same and the change is easy to check. A helper can come later. I'll keep StringBuffer and the `new String("")` initializers for the same reason.

Nothing outside this method uses these locals, so the only other update is the argument at the doMRJCertAuthDialog call. The null/empty checks, the ", " separators and the order of the fields stay the same. So do the try block and whatever its catch does on failure, which leaves any of `subject` and `issuer` not yet built as an empty string. Any test should pin the dialog inputs. For a certificate with all fields present, the subject argument is "CN, OU, O, C". For one with a missing or empty OU, that part is skipped with no extra separator. The issuer string follows the same rules. After the rename, those results should be the same as before.